The callback classes share a helper class whose members have opaque one-letter names: o_2.r, o_2.y, o_2.x and o_2.s. TopUsersCallback calls them by fully qualified name, and the other callbacks import the class. To see what any call site does, a reader has to open the helper. The shared helper class and its methods should get descriptive names that say what each one does: toast a reply message, compare a reply data value, check for the signed-in user, show a toast. Every call site, in TopUsersCallback and in the other callbacks, should use those names. Runtime behaviour must stay exactly the same.

Right now TopUsersCallback calls com.google.common.base.o_2 by its full path in four places. In case 0 it checks the "topWeek" entry in the reply data. The weekly leader is shown only if the key exists, its value is non-null, and o_2.y(body, "topWeek", "null") returns false. In the non-empty-message branch of case 0, and in two places under case 1, it passes the body, the application context and 1 to o_2.r. The name o_2 says nothing. The code comments already have to spell out what each call is for, and the other callbacks (ListDelegateCallback, ApiCallback, ActivityCallback) use the same class through an import.

I want to rename the class and its methods to names that describe what they do, and keep every signature as it is. The names are SharedHelpers for the class, toastReplyMessage for r, replyDataEquals for y, isSignedInUser for x, and toast for s. I'm choosing a rename over wrapping o_2 in a new facade because a wrapper would leave two names for the same behaviour and the opaque one would keep spreading. I'm also not inlining the helpers at each call site, because many classes call them and the duplicated logic would drift apart. The package stays com.google.common.base for now. Moving it would touch more imports than this cleanup needs.

In TopUsersCallback I add an import for SharedHelpers and replace the fully qualified calls with the short name. That matches how the other callbacks refer to it. The comments that mention o_2.y and o_2.r need updating so they don't point at names that no longer exist. The javadoc in ApiCallback and ActivityCallback also mentions o_2.r and needs the same fix. The argument order must stay the same: body, key, expected value for replyDataEquals, and body, context, 1 for toastReplyMessage. The negation on the topWeek check has to stay, and so does the positive check on "success" being "true" in ListDelegateCallback. Every other importer of o_2 has to be updated in the same change or the build breaks. I'll search the whole project for o_2, because more files than these probably use it.

Nothing here should change behaviour, so tests only need to confirm that. A response carrying "topWeek" with a real map should still fill in topWeekName and topWeekCode. A "topWeek" value for which replyDataEquals(body, "topWeek", "null") returns true should still leave them untouched. A success response with a non-empty message should still reach toastReplyMessage with duration 1. A project-wide search should show no remaining references to o_2.